The gesture hint ("Single tap to hide buttons or Double tap to zoom") that should appear on the first two launches of this screen is never actually displayed. First-time users should see it, because it is the only way they learn the tap and zoom gestures.

Both first-launch branches build a Snackbar on jazzyPager with Snackbar.make and then call an unclear method named a() on it. The preferences still get updated. If sisFirstTime1 is true, it is cleared and sisFirstTime2 is set. If sisFirstTime2 is true, it is cleared. So the two-launch counting logic is fine. The problem is that a() is not the public way to display a Snackbar. It probably does not compile against the support library, or if it does it does not show the message. I am replacing it in both places with the standard show().

I am leaving the preference handling alone, including the commit() calls. The check for secondTime comes before the check for firstTime. Because of that order, the hint should appear once on each of the first two launches and never on the same launch twice. Other call sites may use the same odd a() form, and I will check for them. A test should confirm that the Snackbar becomes visible with that text on the first launch and the second launch, and that it does not appear on the third.